The heart-shaped test path is built from two subpaths, an outer shape and an inner one, and neither is explicitly closed. Each subpath should be closed so the shape's outline is complete when stroked and the drawing is well defined.

The path is built from cubicTo and lineTo calls. The outer contour ends at 458.8f, 297.04f, and a moveTo then starts the inner subpath at 268.15f, 414.98f. The inner contour ends back at 268.15f, 414.98f, and after that the path is transformed by matrix. Neither contour is ever closed. A fill usually closes contours implicitly. A stroke does not: it leaves caps, and no join, at the point where each contour meets itself. So the outline can show a seam or a gap. I add path.close() at the end of each contour, before the moveTo and before path.transform.

I do not change the fill type. The existing comment says how the inner subpath renders depends on that default, and that behaviour should stay as it is. The inner contour already ends on its start point, so closing it adds no visible edge. It only turns the meeting point into a proper join. It is worth checking whether the outer contour ends on its own start point. If it does not, closing adds a straight segment. Other files probably need updating too, such as reference images used in comparisons. A test should check that stroked output has no seam at the contour starts, and that filled output is unchanged.